Several Robolectric test classes each carry their own copy of the same boilerplate: launching the app from its launcher intent, following it to the main screen, digging the page WebView out of Main's fragment, and waiting for the bridge poll before answering it. WorldSelectionTest has its own launch line and a private pageUrl helper doing the same WebView lookup. The copies drift and clutter the tests. I want one shared way, in the test host, to launch the app, reach the main screen, and get its page, so each test reads as its scenario.

Right now WorldSelectionTest builds the launcher intent by hand from the package manager and passes it to AppHost.launch. It then polls the loading activity until a started activity appears, and builds Main from that intent with a controller so it survives recreation. A private pageUrl helper reaches into main.mWebView's view for R.id.wvf_webview and returns its URL. One of the tests using pageUrl also does the same lookup inline before fetching the "App" JavaScript interface to call changeServer. PushTest, SettingsTest and RatingTest each hold an identical launchMain, page and pageSends trio.

My plan is to move these into AppHost: a launch that resolves the launcher intent itself, a page accessor for Main's WebView, and a launchMain that follows to Main and finishes the initial load. In the other classes, callers then pass AppHost.page(main) to AppHost.answerPoll directly, which means answerPoll probably has to take over the wait for the bridge's timed poll that pageSends did. I need to check that when I write it. WorldSelectionTest still needs its own launchToMain because it needs an ActivityController rather than a followed Activity, so I keep that method but have it start from AppHost.launchApp.

The assertions stay exactly as they are. The locale checks and the URL prefixes for the us and de worlds are unchanged, and only the WebView access goes through the helper. Once the inline lookups are gone, the WebView and Activity imports in the touched classes may be unused and should be pruned. The tests themselves are the check: every scenario must still pass through the shared helpers, including the recreated-Main case where page is read from controller.get().